In the test helpers, opening the home screen's lower tab works only when the helper also starts the app itself. One tournament test reaches the home screen another way, so it repeats the feed wait and the tab tap by hand. That test should reuse the shared helper instead of keeping its own copy.

Today fromLowerTab in Host does three things at once. It calls startApp to get the TournamentActivity. It waits via runUntil, with a 10000 limit, until DBUtility's GetGamesLisList reports more than zero stored games. Then it taps the lower tab and returns the screen that opens. In TournamentScreensTest, the home screen comes from open(find) after an item click, not from startApp. So that test re-implements the wait with runUntil, checking for exactly 10 games, and selects tab 1 on tabs_below itself. I could add a parameter or an overload to fromLowerTab. It is cleaner to split it: a public lowerTab(home, tab) that takes any home screen, with fromLowerTab reduced to lowerTab(startApp(), tab). Existing callers of fromLowerTab then behave as before.

The catch is the shared wait condition, which is size() > 0, not == 10. That means the test must still check the count itself. After lowerTab returns the ClassesActivity, the test asserts that the game list has size 10, reading it through a DBUtility built from the classes screen. This assumes the feed is complete once the wait ends. That probably holds if the feed is stored in one write, but a partial store would make the check flaky. The count assertion is what pins that down.